The binding implementation classes take a project-local `BindingComponent` type in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` instead. The goal is that bindings are built and passed to `mapBindings` and the base binding constructor with the library's own component type, consistently across every generated-style binding class in the project.

Right now `ItemTopicRecommendNodeBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors declare their first parameter with that type. The public one forwards it to `ViewDataBinding.mapBindings` with a size of 2, and the private one forwards it to the superclass constructor. What the role of `unnamed.BindingComponent` is, and how it relates to the library type, is unclear to me. I'd rather use `DataBindingComponent` directly than keep the local type.

The fix is a type swap. I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures, and I leave the slot counts, the bindings array and the field casts alone. The same swap has to happen in every other binding class: ReaderWeb, DialogInviteSelected, EmptyWeek, FragmentReaderDate, Avatar, ViewCloudBuyManage, ActivityCircleFind, ItemPopularBook and the rest. Some of those use the fully qualified name and some use an import, and I keep each file's style. The base binding classes, and whoever calls these constructors, probably need the same parameter type, so I still need to check them. A compile of the whole module is the main check, and an inflate test of one layout would confirm the views still bind.